The `loadManifestFile` helper in `DSXAddonAssembler` takes its output list as a parameter named `arrayList`, which describes the type rather than the content. Readers should be able to tell from the signature and Javadoc that this list receives the files named in manifest.mf. Behavior must stay the same.

Right now `loadManifestFile` builds the manifest.mf path under `inputDirAbsPath` and reads it line by line. For each entry it makes a File, throws an Exception if `objFile.isFile()` is false, and otherwise appends the file to the parameter `arrayList`. That name repeats the declared type `ArrayList<File>` and says nothing about the contents, so a reader has to open the Javadoc to learn it holds the manifest entries. I'm renaming the parameter to `manifestList`, which is short and says what the list holds.

This is a private static method, so callers pass the list by position and no call site needs editing. Inside the method I need to change the parameter declaration, the single `add` call, and the `@param` tag so the Javadoc stays in sync. I'm leaving the type as `ArrayList<File>` rather than widening it to `List<File>`, since that is a separate change. Behavior stays the same, so existing tests that cover manifest loading are enough; I only need to confirm the file still compiles.